The immersive waiting layer leaks state from one video to the next when it is reused. A video with no usable cover url or uri still shows the previous video's cover. The side blur strips keep the previous video's width after the layer is hidden. A blur computed for an earlier cover can still land on the views after they were rebound or torn down. Each bind should start clean and show only its own video's cover.

Today the early return in the cover-loading path assumes bgImage still holds the black drawable from createView. That is only true on first use. After any earlier cover has loaded, a video with a missing url or uri simply returns and leaves the old image on screen. I want that branch to set a fresh black ColorDrawable before returning. Nulling the drawable is the other option, but it would show whatever sits behind the view instead of the intended black.

The hide path only sets leftBlurView and rightBlurView to GONE. The blur callback, however, writes blurWidth into their layoutParams. So when they become visible again they come back at the old size, or the old bitmap briefly appears until a new blur arrives. I'll reset both width and height to 0 there and request a layout. The layoutParams access stays null-safe, since the views may not have been laid out yet.

The blur result is posted with GlobalScope.launch on the main pool, so it escapes any cancellation. Switching to the enclosing coroutine's launch should tie it to that scope. I still need to confirm that the enclosing scope is actually cancelled when the layer is hidden or rebound. A test should bind a video that has a cover, then one without a url or uri, and check that bgImage is black. It should also check that the blur views have zero size after hide, and that no blur is applied once the scope has been cancelled.